In the shop item score detail list, a row whose score type is neither "A" nor "B" keeps showing the name left over from whatever item the recycled view showed before. Such rows should show an empty name, so stale data never appears next to an unrelated entry.

The bind logic in ShopItemScoreDetailView branches on getScore_type(). For "A" it sets nameText to the source type description, shows "+score" and colors it blue. For "B" it sets the source name, shows "-score" and colors it dark gray. Any other type leaves score as the empty string, and the view still sets that on scoreText, so the score is cleared. But nameText is never touched in that case. Because these item views are recycled, the old name from an earlier binding stays visible. The comment even describes this as the current behavior.

The simplest fix is a final else branch that clears nameText. That matches how the score is already cleared for unknown types. The text color is also left from the previous binding, but with an empty score that is not visible, so I leave it. I also update the comment to say the name is empty. The requirement that getScore_type() is non-null stays. A test should bind an "A" item, then rebind the same view with an unknown type, and check that both the name and the score are empty.